The screening tests never exercise the cloud path: a call is not checked against what the backend knows about a number, whether from community reviews or from a named list that a subscriber follows. A regression there would go unnoticed even though it is a main reason people use the app. I want coverage proving that a number reported through the backend, or present in the subscribed list, is rejected and logged with the right verdict. Separately, the stand-alone whitelist test repeats the opening of the rule-order test and can be folded into it.

Right now the screening tests cover local lists, pause, and rule ordering. The ordering test's rule_order string names a CLOUD rule, but no test drives a call through it. There is also a standalone whiteListedNumberIsAllowed test. It adds the number to list 2, asserts the call is not disallowed, and waits for a log entry with category "5". The rule-order test starts by adding the same number to lists 1 and 2 and asserting the same non-disallow. So I can drop the standalone test and add the category "5" log wait to the rule-order test. That keeps the whitelist logging check without a duplicate setup.

For the cloud path I'll start a BackendServer and point the backendUrl setting at it. I'll also set isSubscribed and a clName of "spam" in settings, so the list lookup is reached. The test covers two sources in one run. First, a review is posted to the server's addReview.php for one number. Screening that number must block it, and the log must show category "1" with level "192". Second, server.addList registers a "spam" list that contains another number. Screening that number must block it and log category "7" with the name "spam". I'm using two distinct numbers so that neither verdict can leak into the other.

Log entries probably appear asynchronously after the screening response, so each log check goes through waitFor rather than a direct assert. The server must be stopped in a finally block so a failed assertion does not leave it running for later tests. The blocked() helper already covers the call response itself. What the test pins down is the category, level and list name written to the log, because those show which rule answered.